The forum-management tests check that the "我参加的论坛" tile lists the sample forum and that tapping its row opens it. Nothing checks how the row reads. If the title, time, location, status and button get reordered or stacked badly, every test still passes. Users should see the forum name first and its button last.

Right now the test buys a ticket for sample forum 91001 and opens the "我参加的论坛" tile. It finds the "FC样例论坛" row and clicks it, then asserts that the started activity carries forumId "91001". That proves the row exists and routes correctly. It says nothing about layout order. The other job tests now check reading order through a shared helper, Jobs.readsInOrder, and this row should get the same check.

I'll call that helper on the row before the click, with ids tv_item_forum_list_title, tv_item_forum_list_time, tv_item_forum_list_location, tv_item_forum_list_status and btn_submit_5 in that order. Each pair must share a parent, and the first must come before the second in it. In a vertical LinearLayout or LinearLayoutCompat, the first must also sit fully above the second. If these views don't all share one parent, the helper fails, so the row's layout XML probably needs a look. The parent must also be one of those two linear layout types, or the cast breaks. The existing click and forumId assertions stay as they are.